The procedure that runs when the Nut Hammer hits an entity is full of casts that add nothing: the stun-stars particle is cast to a particle type it probably already has, and every "bonk_hit" sound lookup is cast to SoundEvent even though the sound registry already returns that type. These casts, and the imports that exist only for them, make the code noisy and trigger IDE warnings. The same pattern appears in sibling procedures. I want them tidied so the code reads cleanly, with no change to what players see or hear.

Right now the hammer procedure does its work in two branches. The player branch plays "born_in_chaos_v1:bonk_hit" at volume 0.8, and the other branch plays it at 0.6. Both use pitch 0.9 and spawn STUNSTARS particles at the entity's position plus 1.5 on Y, with count 5, spreads of 0.25, 0.2 and 0.25, and speed 0.1. Each particle call wraps BornInChaosV1ModParticleTypes.STUNSTARS.get() in a SimpleParticleType cast. Each of the four sound calls, the server-side m_5594_ and the client-side m_7785_ in each branch, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The only reason the file imports SimpleParticleType and SoundEvent is to support those casts.

I think the casts are redundant. The Forge sound-event registry's getValue already returns a SoundEvent, so that cast cannot do anything. For the particle, m_8767_ takes any ParticleOptions subtype, and the registry object for STUNSTARS is probably already typed as a SimpleParticleType. Before I drop that cast I still need to check how it is declared in BornInChaosV1ModParticleTypes. If it were typed more loosely, the cast would be doing real work and removing it would break compilation. The sibling procedures rely on the same assumption for LITTLESNOWFLAKE, SPIKERELEASE and SOUL_FIRE, so the compiler is the check here.

My fix is to delete the casts and then delete the two imports they leave unused. I am deliberately not pulling the duplicated sound-and-particle block into a shared helper, even though the repetition invites it. That would change structure across many procedures at once and make a behaviour-neutral cleanup harder to review. I want every argument to stay exactly where it is, including the 0.8 versus 0.6 volumes and the comment that explains them.

For edge cases, getValue can return null for an unknown id. The cast never guarded against that, because casting null still yields null, so removing it changes nothing on that path. The checks on ServerLevel versus Level and on m_5776_ are left alone, so particles still spawn only on a ServerLevel and each sound still picks between its positioned and client-local form. I need to make sure nothing else in this file still refers to SimpleParticleType or SoundEvent before I remove their imports.

The same cleanup belongs in the other procedures that follow this pattern. In the gift procedure there are also (int) casts on literal arguments and an ItemLike import that is no longer used. In the shell-mace procedure there are (float) casts on the health values passed to m_21153_, where m_21223_ already yields a float, so the -1 fallback and the subtraction stay float. I will handle those alongside this file so the codebase ends up consistent.

As for testing, a clean compile is the main guard, since a wrongly removed cast would fail there. In game, a hit from the hammer should still show five stun-star particles above the target. It should still play bonk_hit at 0.8 volume in the player branch and 0.6 in the other, both at pitch 0.9. Any difference in particles or sound would mean something more than a cast was touched.